The over-achievement updater leans on short, unclear helpers for basic work: building a list, comparing strings, sorting, taking the last element and running the water-log query. It also declares the database handle as WaterMinderDbHelper, which does not match the DataBaseManager type that getDataBaseManager returns for the sibling achievement classes. The class is hard to read, and it falls out of step with the achievement checkers beside it. It should read plainly, use the same database type and query helper as its siblings, and keep its streak, progress and achieved-date behaviour exactly as it is.

Right now AchievementProgressUpdater builds overAchievements with uy.A. It compares the day start to "00:00" with kb5.g and sorts the qualifying logs with ar1.J0, passing the comparator first and the list second. It takes the newest entry with ar1.n0 and runs its raw SQL through WaterLogQuery.query. Both database handles, db and rangeDb, are typed WaterMinderDbHelper. None of those names tells a reader what happens, and the sibling classes AchievementUpdater and AchievementChecker are moving to DataBaseManager, CursorListHelper.INSTANCE.queryWaterList, Objects.equals and Arrays.asList. This class should match them so the three read the same way.

Each replacement has to be a like-for-like swap. For the string check I use Objects.equals, which is null-safe, so a null getDayStartAt simply falls into the custom-day branch. For the achievement list, Arrays.asList gives a fixed-size list. overAchievements is probably only iterated, but I still want to confirm nothing adds to it. For sorting I use CollectionsKt.sortedWith(overAchievedLogs, new SortComparator(12)). The argument order flips compared with J0, so I need to get that right, and the sorted result still gets copied into a fresh ArrayList. For the last element I use CollectionsKt.last with a List cast. I prefer this over writing get(size() - 1) by hand because it states the intent and matches how the other achievers reach into Kotlin collection helpers.

I am keeping the Kotlin stdlib calls instead of rewriting the sort with Collections.sort on a copy or a stream. The other achievers already import CollectionsKt, so the same approach keeps the files consistent. sortedWith also leaves overAchievedLogs untouched, the way the current call appears to.

The edge cases all sit around last, which throws on an empty list. In the streak block it is only reached after overAchievementWater.size() >= num. That protects it as long as num is at least one, which the day-factor scheme probably guarantees, though I want to double-check where num comes from. The achieved-date call sits inside that same guarded block. In the progress block, lastLog is read only under !progressWater.isEmpty(). So none of the new calls adds a way to fail. The SQL text going into queryWaterList is unchanged: same non-archived filter, same ordering by KEY_DATE then KEY_ID, same BETWEEN window. Only the runner changes, and I should confirm it maps cursor rows to Water the same way the old query did.

Beyond this file, Objects needs to be importable here. AchievementChecker adds java.util.Objects explicitly, so I need to check whether this file already has it or needs it added. I am adding imports for CollectionsKt and Arrays. The DataBaseManager type has to expose getTABLE_WATER, getKEY_DATE and getKEY_ID, which the other files already call on it. The rest of the project also needs the old helper types gone or still resolvable, so the build stays green once all the achievers switch over.

A test should pin the behaviour that must not move. A streak of qualifying logs at or above goal * 1.15 should still earn overAchieveLevel1 and then Level2. The achieved date should still come from the last element of the whole sorted list, not from the log that finished the streak. Partial progress should stay the same for a custom day start as for "00:00". A run with fewer qualifying logs than num, or with no logs in the range, should leave the achievement unachieved without throwing.